The Gallery field in MainActivity is called `ga`, and that name says nothing about what the widget is. The widget is the horizontal strip of ghost overlay frames that the user scrolls through to pick which ghost is drawn over the camera preview. A reader of the activity or its tests cannot tell what `ga` holds. The field should get a name that states this role, and behaviour must stay exactly the same.

The field `ga` is assigned from `findViewById(R.id.vf)` in setup. It is given an `ImageAdapter` over `Frame_id`, and its `OnItemSelectedListener` reacts when the user selects a frame. The test class also reads it directly: it checks that the adapter count is 5, and it calls `setSelection(3)` to confirm that the image view then shows `t003`. Everything about the widget is the ghost picker, so I am renaming it to `ghostStrip`. That name fits the existing test `choosingAGhostShowsIt`. I am keeping the layout id `vf` as it is, because renaming it would spread the change into the layout XML for no real gain.

This is a pure rename, so each use has to move together: the declaration, the lookup, the `setAdapter` call and the listener registration in the activity, plus the two test references. The field stays package-visible so the test can still reach it. It is worth searching the project for any other `.ga` access before finishing. No new test is needed. The existing tests should still pass with only their two references renamed, with the adapter count still 5 and selection 3 still showing `t003`, and that confirms nothing else moved.